FocusAction cannot work with ordinary Kotlin code. It implements its own zero-argument callback interface, takes a two-argument callback of a custom type, and uses an unusual Unit. Kotlin callers should be able to pass a normal two-argument lambda and use the action as a plain () -> Unit.

FocusAction holds a variant and an $onRequest callback. The class comment says variant 0 asks for focus without the flag, 1 asks for delete, and anything else asks for focus with the flag set. The class implements functions.ComposeLambda0, stores $onRequest as functions.ComposeLambda2, and imports Unit from a package called unsigned. It is unclear why those types exist. Because of them, Kotlin code cannot hand in a (a, b) -> Unit lambda, and cannot treat the action as a () -> Unit. Whatever the invoke body returns is also a Unit that Kotlin does not recognise. I will switch to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. I prefer that to adapter classes between the two families of interfaces, because adapters only add indirection.

The invoke body still needs a look. Its calls on $onRequest and its returned Unit must line up with the new types, and every constructor caller must now pass a Function2. The variant rules stay as they are. The callback's first argument is probably the request kind, which the new RequestHost enum describes. A test should cover variants 0, 1 and 2. It should check that the callback receives the matching request and flag, and that invoke returns kotlin.Unit.